The UI helper class that ShortcutKey depends on is being replaced by GuiUtils, and the old WindowUtil name is going away. ShortcutKey has to use the new helper's shortcut and alt modifier masks so that it keeps compiling. Key hashing must behave exactly as it does now.

ShortcutKey.hashCode currently adds the keyCode to three constant offsets. Which offsets it adds depends on whether the modifiers include WindowUtil.shortcutModifierMask, WindowUtil.altModifierMask and InputEvent.SHIFT_MASK. Only those three bits are hashed, so that equal keys hash alike, and other modifier bits affect only equals. The shared UI helper is now GuiUtils, a static helper extending SwingUtil. Other callers such as DialogUtil, LeftHeaderPanel, PartsSaveSelector and ScreenBoundsUpdater are moving to it as well. The simplest consistent step is to swap the import to jp.lanlanex.util.GuiUtils and read GuiUtils.shortcutMask and GuiUtils.altMask. I will not add a compatibility alias on the old class.

I need to confirm that GuiUtils actually declares shortcutMask and altMask with the same values the old fields had. If it does, hashing does not change at all: same offsets, and SHIFT_MASK is still taken from InputEvent. I should also grep for any remaining WindowUtil references in this file, for example in equals or in the KeyStroke conversion code. A test should check that equal ShortcutKeys still produce equal hash codes, and that keys differing only in an unhashed modifier bit collide while comparing unequal.